When I set a photo as my head photo or delete a photo on the image viewer, the change only lasts until the app restarts. After that the old avatar or the deleted photo comes back. Profile edits made there should be kept across restarts, the same as other profile edits.

In the image viewer, the success handler for setting a head photo updates the in-memory current user with setAvatarUrl and then shows a toast. The delete handler is the same kind of thing: it removes the URL from imageUrls and from the user's photo list. Neither one writes anything to storage. UserManager already persists users and friends to SharedPreferences in save(). Because these handlers never ask it to save, the edited profile is lost on restart. Since fetchUserInfo is moving to ask the server, the stored copy of the current user probably matters even more for what the profile page shows.

I want a small public UserManager.saveCurrentUser() that delegates to save(). I'll call it right after each mutation, before the toast. I won't expose save() itself, because the new name states what the call is for. The same call belongs wherever the current user's profile changes: the photo upload in PersonalActivity and the save in PersonalEditorActivity. A test should edit the profile, re-run UserManager.init to read the stored data back as a restart would, and then check that the values held.